On the personal info page, picking a new avatar from the album gets lost if the screen is rebuilt while the album is open, for example by a rotation. The user chooses a photo, comes back to the page and nothing happens: no upload and no profile update, so the avatar stays unchanged. A photo picked across a rotation should still be uploaded and saved as the new avatar, the same as when no rotation happens. A test should cover this.

Today PhotoPicker starts the album or camera request from a ResultFragment. That fragment holds the callback and the request intent in plain fields and calls startActivityForResult in onCreate. When the activity is recreated, the fragment is recreated too. Its callback and request are then null, so onCreate just finishes it, and the result that arrives later has nothing to deliver to. That is why the avatar pick silently disappears.

The smallest fix is to keep the fragment instance across the configuration change by setting retainInstance = true in onCreate. This is deprecated, so I suppress the warning. I prefer it to reworking the picker around the activity result APIs, because that would change every caller of PhotoPicker. With a retained instance the callback and the camera file survive a rotation. A retained fragment does not survive process death. In that case both fields are gone and the fragment only removes itself. I'll write this limit into the class comment rather than claim more than the fix gives. The callback probably still refers to the old activity's page logic, and I need to check that the upload and profile update still go through from there.

The test in PersonInfoActivityTest drives the real flow. It taps the avatar and chooses "从相册选择", captures the started request, then calls controller.recreate(). After that it dispatches a RESULT_OK carrying a Photo under AlbumLauncher.RESULT_PHOTOS through the new activity's activityResultRegistry. It then waits until the fake server sees a bfUser/update request with a headImgUrl. That checks the photo actually reached the profile update, not just that no crash happened.